When the financial year start date is set to a bare month, such as "4", the "this year" and "last year" report ranges begin one month late. The dash form "04-06" works correctly. A bare month should mean the same month, so that the report periods line up with the configured financial year.

For the this-year and last-year radio buttons, the code reads financialYearStartDate from the back-office preferences. When the value contains a dash, it splits it, takes the first part minus one as Calendar's zero-based month and the second part as the day. A bare number, though, goes straight into month without the subtraction. So "4" becomes Calendar month 4, which is May, while "04-06" gives April. The existing comment even presents this inconsistency as the intended behaviour. That is the bug.

The fix is to subtract one in the bare-number branch too, and to rewrite the comment so it says both forms are one-based. The defaults of month 1 and day 1 are left alone. Those defaults apply to the variables directly, so they are already in Calendar terms. A test should check that "4" and "04-01" produce the same start date. It should also check edge values like "1" and "12", which should map to January and December, and whether an out-of-range "0" or "13" is tolerated.